Choice fields that come with default selections do not behave as if those options were picked. When nothing was saved before, the preselected value is not recorded and the field's validation rules are not evaluated until the user clicks something. Rule formulas that put a named operator before a value, such as a word operator followed by an operand, are also misread. Defaults should act like real selections, and such formulas should parse as operator plus value.

In the choice renderer the click listener only runs when a button is clicked. With no `savedValue`, options that start out selected never pass through it, so their value and any rule output stay stale. My plan is to call `listener.onClick(null)` once after wiring the buttons, but only when `isEmpty(context.savedValue)` and `selected` is not empty. A restored value must not be replaced by defaults. Passing null means I still need to check that the listener never dereferences the view. The listener probably also updates `context.ruleContainer`. That container is currently built only after the switch in `renderElement`, so at this point it would be null. I'll build it before the switch whenever the element has validations. After rendering I'll still add it to `parent` and call `restoreRule`, so the on-screen order stays the same.

In the formula parser, `operatorNamed` is given the whole remaining formula. That only matches when the formula is nothing but the operator word. Something like a word operator followed by a value falls through, and the whole string becomes the operand under whatever symbolic operator was found. Instead I'll take the leading run of letters with a dot-all regex. If that word names an operator, I'll use it and trim it off the formula. An empty remainder still falls back to `getRuleActionOutputValue`, so a bare operator word behaves as before.

One edge case is an empty leading word, which relies on `operatorNamed("")` returning null. Another is a plain literal whose first letters happen to match an operator name. Tests should cover a default-selected choice being recorded with no saved value and not overriding a saved one. They should also cover "word value" formulas, bare operator words, and symbolic formulas staying unchanged.